The screen showing criminal-record images keeps its picture list under a type with an unclear name, `f.r.a.a.n.a_2`. Sibling screens are moving their image lists to the picture library's `LocalMedia` entity. This screen should hold and pass its images as `LocalMedia` as well, so it matches the rest of the app and works with the shared grid and adapter code.

Right now `BigDataActivity` loops over the criminal records in `userDetail.getImageInformation()`. For each `TimesBean` with a non-empty URL, it creates a `new f.r.a.a.n.a_2()`, fills it through `f.b.a.a.a_2.g0(vo, info)`, and adds it to `imageList`. The matching bean goes into `timesList` at the same index. `setupImageGrid` then takes a `List<f.r.a.a.n.a_2>` and lays out a four-column `FullyGridLayoutManager`. The other image screens I'm converting use `f.q.a.a.n.a_2`, not `f.r…`, for what is plainly the same picture entity. So this screen's odd qualifier is probably why it doesn't line up with them. I'll replace the element type with `com.luck.picture.lib.entity.LocalMedia` in the field, in the loop's construction, and in the `setupImageGrid` parameter. I'm not inventing a local wrapper, because the library type is what the picker and the other screens already exchange.

Nothing else in the flow changes. Entries with an empty URL are still skipped from both lists, and the two lists stay index-aligned. Two things still need a look. First, `f.b.a.a.a_2.g0` must accept a `LocalMedia` as its second argument. Second, whatever adapter `setupImageGrid` hands `images` to must take a `List<LocalMedia>`. A test should check that a record list with one blank URL yields equal-length `imageList` and `timesList`, with each `LocalMedia` carrying its bean's data.